The disability scale entry screen has several problems. Switching a viewed assessment into entry mode clears the radio buttons but keeps the old scores, so saving without re-picking submits stale values. Opening a saved record shows the total score but leaves the level of risk blank. A failed save, whether the server rejects it or the request errors out, gives the user no feedback. The next review date is calculated from a date that may not be the form's assessment date. Scores, risk display, save feedback and review dates should all reflect what the user actually sees.

Today the edit listener hides btnSaveNew, shows btnSave and btnSaveAsDraft, and calls clearCheck on the work, family life and social life radio groups. The comment already admits the result: clearCheck fires the listeners with -1, which matches no child, so WorkScore, FamilyLifeScore and socialLifeScore keep whatever the viewed record held. The form looks unanswered while the fields still hold answers, and a save goes out with scores the user never picked. The simplest fix is to set all three fields back to -1 right after clearing the groups, the same "unpicked" value the listeners receive. I prefer this to teaching the listeners to treat -1 specially, because those listeners are shared with normal picking and I don't want to change how they behave. The comment needs to say the scores are now reset.

When a record is loaded, the populate code sets the next review date and the total score text, but nothing sets txtviewLevelOfRisk. I plan to fill it by passing WorkScore+socialLifeScore+FamilyLifeScore to DisabilityScaleListFragment.getLevelOfRisk, so the entry screen uses the same wording as the list. That sum only makes sense if the three fields already hold the record's values at that point. I still need to confirm that the score fields are assigned before this spot in the same method. If they aren't, the sum could include -1 values, and I should check what getLevelOfRisk returns for such a sum. An alternative is to derive the risk from listData.TotalScore, but I'll keep it tied to the score fields so it matches whatever else reads them.

Save failures are silent. In the success callback, if the result is not a success, nothing happens: the buttons stay put and the user can't tell the save was dropped. onJSONError only hides the progress indicator and logs. I'll show a short "Save failed." toast in both paths. In the error path I'll limit it to requestCode 326, which I take to be the save request, so errors from other requests on this screen don't claim a save failed. I'll also guard it with isAdded(), because the error can arrive after the fragment is detached, and getLifecycleActivity() would then be unusable. Button states deliberately stay as they were, so the user can retry, and the comment should say that.

For the next review date, calcNextReview currently counts from mCalAssessmentDateTime, which only the assessment date picker changes. Saving uses mCalSelectedDate. The picker sets both, but any other path that sets the form's date, probably loading an existing record or the initial default, updates only mCalSelectedDate. The interval can then start from a different date than the one being saved. Counting from mCalSelectedDate keeps the review date consistent with the saved assessment date. I'll update the picker comment too, since it currently says the calculation uses mCalAssessmentDateTime. mCalAssessmentDateTime may still be read elsewhere, so I'll leave it assigned.

Edge cases: a null result from calcNextReview still returns early and leaves the review date unchanged. The toast in the success callback runs on a live fragment, but it may be worth checking whether that callback can also arrive after detach.

Tests should cover several cases. Viewing a record, switching to entry mode and saving without picking must not send the old scores. A loaded record must show a level of risk consistent with its scores. A rejected save and a save error must both show the toast, and an error on another request code must not. After loading a record with a non-default date, changing the review option must compute from that record's date.